MainActivity is now part of the build, but the database helper still flags a failed database copy through a reflection workaround that looks the class up by name and logs any lookup failure. The test likewise skips its check when the class is missing. Both should use MainActivity directly, so a broken copy is always reported and always checked.

When copyDataBase throws an IOException, DataBaseOpenHelper calls a private static setCopyDbError. That helper looks up MainActivity by name through Class.forName, sets its copyDbError field with setBoolean, and only logs a ReflectiveOperationException. It existed because MainActivity was left out of the build. Now that the activity compiles alongside the helper, the indirection hides mistakes: a renamed field or class would fail quietly at runtime instead of at compile time. I'll import MainActivity, assign MainActivity.copyDbError = true in the catch block, and delete the helper. The partial-file delete and the log call stay as they are.

DataBaseStartTest currently returns early when MainActivity can't be found, so the flag assertion could be skipped without notice. It should import the class and assert copyDbError directly, so a failed copy is guaranteed to set the flag. Because the field is static, the test must then reset it to false, or other tests in the same JVM would inherit the flag.